Several read-history database methods open a query cursor and never close it, whether they succeed or fail. This covers removing old history, the paged history listing, looking up a record by work id, and checking whether a table exists. Over time these leaks can produce "cursor finalized without prior close" warnings, StrictMode violations and eventually resource exhaustion. One method that already closes its cursor also closes the database unconditionally, so it can throw in its cleanup if opening the database failed. Every one of these methods should release its cursor and database cleanly on every path.

Each affected method in ReadHistoryDao declares its Cursor inside the try block, from rawQuery or query. That puts the cursor out of scope in the finally block, so it is never closed. The finally blocks only deal with the database: they end the transaction where one was begun and then close the database. The cursor is left for the garbage collector. Android complains about that, and the open cursor windows hold memory until then. This happens on the normal path, on the empty-result path and on the exception path, so the leak occurs on every call.

The fix has the same shape in every method. I declare the cursor as null beside the SQLiteDatabase local, before the try. Inside the try I assign it instead of declaring it. In the finally I close it behind a null check. The null check matters because rawQuery or query can throw, and getWritableDatabase or getReadableDatabase can throw before the cursor is ever assigned. In the table-existence check, a null table name returns false before the database is opened, so the cursor stays null there too.

I considered try-with-resources, but I'm not sure which Java and Android API levels the project targets. The file already uses explicit finally cleanup, and the last method in this group already closes its cursor that way. Matching that style keeps the change small and consistent, and it avoids restructuring the transaction handling in the first three methods.

Where the close goes differs by method. In deleteoldReadHistory, the paged history query and the work-id lookup, the finally already has a block guarded on sqLiteDatabase that ends the transaction and closes the database. I add the cursor close after that block, so the existing transaction logic is untouched. Closing a cursor after its database is closed is probably harmless, because it only drops the cursor's own resources. In the table-existence check I close the cursor before the database, which is the more natural order. Both orders release everything.

The last method already closes its cursor but calls db.close() with no null check. If opening the database throws, db is still null, and the finally raises a NullPointerException that hides the original exception and skips the method's return false. I guard that call the same way the other methods do. Early returns inside a try, such as the work-id lookup returning an entity, still pass through finally, so the cursor gets closed there as well. Other DAOs built on BaseDao probably follow the same pattern and may need the same treatment, but that still needs a look.

For testing, I would run each method against a real or Robolectric-backed database with StrictMode's leaked-SQLite-object detection enabled. I'd exercise it with a populated table, an empty table and, for the lookup, a work id that doesn't exist. No leak should be reported in any of those cases. The table-existence check should be tried with both an existing and a missing table name. A test should also make the database helper throw when opening the database, and confirm that cleanup doesn't throw a NullPointerException and that the method still returns its failure value.